Two GUI tests, ResultToolsTest and MultipleHeadLoadsImportWizardTest, each build the same Groupie setup by hand: two family A piles with diameter 0.5 and length 10 at x = -1 and 1, plus one vertical load of 1000. The only difference is plus mode. The copies could drift apart. The tests should share one setup routine.

ResultToolsTest fills two variants with plus mode on, and MultipleHeadLoadsImportWizardTest fills the current variant with plus mode off. Apart from that flag, the two blocks are the same. Each one creates a pile with createAndAddNewPile at x = -1 and again at x = 1, sets diameter 0.5, length 10 and family "A" through StandardFamily.getFamilyAndEnsureIntegrity, then adds an ExternalLoad with Tz 1000. WizardDialogs is already a package-level helper class the tests share, so I'll put a static method there. It takes the variant and the plus-mode flag, because the flag is the only thing that differs between the two copies.

The helper must not do any Swing threading itself. MultipleHeadLoadsImportWizardTest calls it inside SwingUtilities.invokeAndWait, and the call in ResultToolsTest probably already runs on the right thread, so each caller keeps its own context. The Pile, ExternalLoad and StandardFamily imports move out of both tests and into WizardDialogs. Both tests should then build the same piles and load as before, with their results unchanged.